Several custom dialog classes, DialogSelectPeople among them, each build a second, separate Dialog in their constructors and keep it in a field. That dialog is never shown and has no use, except that onStart checks whether it is null before making the window full-screen. This is confusing to read and wastes an object per dialog. The wanted outcome is that each dialog works only on itself, with no stray helper dialog, and still opens full-screen with no title and a transparent background.

Right now both DialogSelectPeople constructors call super(context) and then assign `dialog = new Dialog(context, R.style.styleDialog)`. The comment on that line says it creates the dialog and sets its theme, but the new object is never shown. The no-title feature, the content view, the transparent background and the full-screen layout are all applied to `this`, not to that object. Its only use is in onStart, where `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` is guarded by `if (dialog != null)`. Because every constructor assigns the field, the guard is always true whenever onStart runs. So the extra Dialog is dead weight, and it misleads readers into thinking the styleDialog theme is in effect.

The fix is to delete the field and its creation in both constructors, and to call setLayout in onStart without any condition. Behaviour should not change: the guard always passed, and the orphan dialog never influenced the visible window. I could instead pass R.style.styleDialog to super so the theme the comment describes is actually applied. That would change how the dialog looks, though, so it is a separate decision and I'm leaving super(context) as it is. The same pattern appears in DialogReview, DialogSelectPeopleTour, DialogDatePicker, DialogRangeDateTime and DialogSelectPeopleTicket, and I'm cleaning all of them the same way. Before removing the field I still need to check that no other code reads it.

A test should show the dialog and assert that its window layout is MATCH_PARENT in both dimensions, for each constructor. It should also confirm that the title bar is hidden and that the content still inflates.